The bull game presenter is hard to read and maintain because its event bus and stream calls use opaque single-letter method names, such as a bus call `a().d(...)` or a stream call `.g(...)` over a seat list. Nobody can tell at a glance whether a check means "any seat matches" or "no seat matches", or whether the presenter is registering, unregistering or posting. Please move these calls to the libraries' readable public APIs without changing behaviour. Also make the callback and seat-check helpers reachable from same-package tests. Other game and group presenters need the same cleanup.

Right now `HappyBullPresenter` subscribes in `initData` with `EventBus.a().a(this)` and drops the subscription in `detachView` with `EventBus.a().c(this)`. It posts `GameEndEvent`, `ShowDiceHistoryDialogEvent` and `GameResultAnimationEndEvent` through `EventBus.a().d(...)`. It checks seat lists with `com.a.a.i.a(list).e(...)` and `.g(...)`, and walks `getBullDefalts()` with `.b(...)`. The code works, but these names say nothing. The only way to learn what a seat check means is to read the comment next to it and hope the comment is right.

I can pin down each name from how it is used. `a().a(this)` in `initData` pairs with `a().c(this)` in `detachView`, so they are register and unregister, and `a().d(event)` is post. For the streams, the snapshot branch shows the countdown when `.e(this::isOwnSeat)` holds. That is "the user is seated", so it is `anyMatch`. The `.g(...)` calls sit under comments like "When the current user has no seat, the local bet controls are cleared" and "A null seat list counts as not seated". That makes them `noneMatch`. The `.b(...)` over the bull defaults runs `collectResultItem` on each item, so it is `forEach`. I will spell these out as `EventBus.getDefault().register/unregister/post` and `com.annimon.stream.Stream.of(...).anyMatch/noneMatch/forEach`. Every condition keeps its polarity, so seated and unseated users get exactly the same view calls as before.

I could leave the calls alone and add more comments, but that only adds more text that can drift from the code. I could also switch to `java.util.stream`, but that probably depends on the app's minimum Android API, and it would change which library is involved. A rename onto the same library's public names is the smallest change that removes the guesswork.

`isSelfSeat`, `isCurrentUserSeat`, `onBetDialogDismiss`, `onBetFirstPrompt`, `showFirstCardDelayed` and `showResultDelayed` are reached through method references or delayed callbacks. I am widening them from private to package-private. Tests in the same package can then drive them directly, for example confirming that dismissing a confirmed `betDialog` calls `onClear`. This probably also saves the compiler a synthetic accessor for each of them. Nothing outside the package gains access.

On edge cases, an empty seat list gives `anyMatch` false and `noneMatch` true. That hides the countdown, clears the controls, and lets a viewer take the seat-request path. The explicit `seatUsers == null` short-circuit in the viewer path stays. The snapshot paths call `Stream.of` on `getSeatUserList()` without a null check, just as the old calls did, so null handling there is unchanged. I will not touch it in this change. The same renames apply in `LiveGamePresenter`, `LiveGamePresenter2` and `GroupInfoPresenter`. There, `.a(...)` becomes `filter`, `.b(...)` becomes `map`, `.a(com.a.a.b.a())` becomes `collect(Collectors.toList())`, and the optional's `c()`/`b()` become `isPresent()`/`get()`. I still need to check that the build actually resolves `com.annimon.stream` and an EventBus with `getDefault()`. I also need to look at whether the `@Subscribe(a = ...)` annotations elsewhere still compile against that API.

Tests should pin down several things. With the user's id in the seat list, the countdown goes VISIBLE only once, on the transition. Without it, or with an empty list, `onClear` runs. A viewer with a null or unmatched seat list takes the seat-request branch. `initData` and `detachView` register and unregister the same instance. The outnumber error posts a `GameEndEvent` with the response. `showResultDelayed` uses a 2000 ms delay when `bullResultItems` is empty and 3000 ms otherwise.